The invite list code no longer matches the invite cache and the polling handler it uses. Cache updates after a first-page load, cache clearing when the server reports no invites, and stopping the empty-list poll once rows arrive should all go through the current names. That way the cached list and the displayed list stay in step.

In LoadInvitesTask, when startId is -1 the adapter is cleared, the fresh JSONArray is written with InviteCache.getDatabase().saveInvites, and the parsed invites are added. On result key "050101" the adapter is emptied and the cache is wiped with clearInvites. When rows arrive, activity.loadTask.cancel() is called to stop polling. The activity's loadTask is an InviteListResultHandler. Its stop() is already what load() uses to stop a previous poller, so cancel() is the wrong call here.

I'll use refresh(array) for the first-page replace and clear() for the empty case. clear() is the same call the application already makes on the invite cache. I'll switch the cancel to stop(). ReloadInvitesTask and InviteListUpdater make the same cache save and, in ReloadInvitesTask, the same cancel, so they change the same way. Paging loads (startId not -1) must still skip the cache write. A test should check that a first-page load replaces the cache contents, that "050101" leaves the cache empty, and that the poller stops once invites are non-empty.